The ASN.1 decode and encode routines in SignerInfo and its sibling types (TSTInfo, TBSCertList, AttributeCertificateInfo, and others) identify tags with raw numeric literals such as (short)0, (short)32 and (short)128. A reader has to know that 128 means context-specific, 32 means constructed and 0 means universal or primitive before they can check a single tag match. This makes the CMS, CRL and timestamp structures hard to review and easy to get wrong when edited. Every tag reference should name its class and form, and the bytes encoded and decoded must stay exactly the same.

Right now SignerInfo.decode checks every field with _bc.matchElemTag or _tmpTag.equals, passing bare shorts for class and form. The version check uses (0, 0, 2). Several fields use (0, 32, 16), including digestAlgorithm, signatureAlgorithm, and the SEQUENCE alternative of sid. signedAttrs and unsignedAttrs use (128, 32, 0) and (128, 32, 1), the signature octet string uses (0, 0, 4), and sid's other choice is (128, 0, 0). The out-of-order check after decoding repeats five of these tuples. encode writes the two implicit attribute sets with encodeTagAndLength((short)128, (short)32, n, _curlen). The logic is correct, but the meaning is hidden in the numbers.

The problem is readability and how easily mistakes creep in. It is easy to swap 0 and 32 in one spot. The order-check list has to match the per-field checks by eye, and nothing in the code ties them together. Asn1Tag already has named constants for these values: UNIV, CTXT, PRIM and CONS. So I can express each tuple directly as (Asn1Tag.UNIV, Asn1Tag.CONS, 16) and similar, with no new helpers.

I thought about going further, for example pulling each field's tag into its own static Asn1Tag and matching against that. That would change the call shapes, since matchElemTag takes class, form and id separately. It would also spread a bigger rewrite across every generated-style type that has the same pattern. Swapping in the existing named constants keeps each call the same shape and argument count, which keeps review a matter of spotting one token at a time. The id numbers (2, 4, 16, 0, 1) stay as they are. They are the universal tag numbers and the context indexes, and they read clearly enough next to a named class.

The main edge case is that the names must map exactly to the old literals. I need to confirm UNIV equals 0, PRIM equals 0, CONS equals 32 and CTXT equals 128, and that the constants have a type that fits the short parameters without a narrowing cast. Otherwise calls that compiled before could fail to compile, or could resolve to a different overload. I also have to be careful with sid's context alternative. It is PRIM, not CONS, so it must become (CTXT, PRIM, 0). Folding it into the CONS pattern used elsewhere would quietly stop matching a primitive [0]. The explicit-tag flag, the true versus false last argument to matchElemTag, stays untouched on each call.

The same replacement has to happen in TSTInfo, TBSCertList, AttributeCertificateInfo and the other types that use literal tags, so the codebase ends up consistent. A grep for "(short)" across the ASN.1 sources should find what is left, since some files write the cast with a space, as in "(short) 128". The encode paths need the same treatment as decode, because a mismatch there would change the output bytes.

Since no behaviour should change, the test is a round trip. I would encode a SignerInfo with version, an issuerAndSerialNumber sid, digest and signature algorithms, signed and unsigned attributes and a signature, compare the bytes against a known-good encoding, decode them back and compare the fields. I would also decode a sid that uses the [0] subjectKeyIdentifier choice, and an input with fields out of order to check that Asn1SeqOrderException is still thrown. Similar byte-level fixtures for a TSTInfo and a CRL would confirm the sibling types still agree.